Two service-window certification tests log in and tap home tile 3 by hand, repeating the same steps the shared tile helper already performs. When the tapping procedure changes, these copies can drift from the rest of the suite. They should go through the common path. The helper's comment should also say what it returns, so callers know whether ignoring the result is fine.

The two service-window tests, the one that scans a card and serviceWindowCardWithoutCode, each build the home screen with AppHost.home(), call AppHost.login with the account and "123456", reset ClickGuard, and call performClick on child 3 of the rcv_list RecyclerView. The private tile(account, i) helper exists for this purpose and starts the same way, with home() and login(). I will have both tests call tile("530102198809090070", 3) and drop the inline copies. I am not adding a second helper or giving the sheet its own variant. One entry point keeps the ClickGuard reset and the child lookup in one place.

The risk is in what tile does after the click. It returns an Activity, and both tests then call sheetItem(0, "扫描身份证") and AppHost.next() to get the ServerWindowActivity. If tile consumes a pending screen through AppHost.next(), the tests' own next() call would get the wrong one. I need to check the rest of tile's body. Tile 3 probably opens a sheet rather than a new screen, so tile most likely returns null, and the tests ignore the value. The doc comment should say "returns the screen it opened, or null" to make that clear. The existing assertion that the window is a ServerWindowActivity, along with the submit-button checks, should still pass unchanged.